Our code and tests reach the consent library only through short, unclear names such as `pg.e_2.c` and `og.o_2`. Nobody can tell what those calls do. Consent storage and reading should go through the library's named public API, so the code reads clearly and survives library updates.

In the tracker switch test, the AppsFlyer case stores accepted consent with `pg.e_2.c(RuntimeEnvironment.getApplication()).save(true, emptySet())`. It then calls `manager.onDismissed()` and checks that no AppsFlyer tracker state exists while the `useAppsFlyer` switch is off. The name `pg.e_2.c` is unclear, and the delegator and the other tests use the same kind of names. The delegator uses `o_2`, `m_2`, `b()` and `a()`, which hide what is being read. I am moving everything to the library's named entry points together: `DataStorageGdpr.create(context)` for storage, `userConsents(context).gdpr` and `SPConsents.gdpr` for reading, and `consent.grants[...].granted` for vendor checks. If I changed this file alone, it would disagree with a delegator that reads storage under the new names.

In this test I only swap the storage factory. The `save(true, emptySet())` call and its arguments stay the same, so the test keeps its meaning. With consent given but the switch off, AppsFlyer must still not be built after dismissal, and the test should keep pinning that down. It proves the switch takes priority over consent. The privacy manager and consent dialog tests need the same swap, and their assertions move to `gdprConsent.consent.acceptAll`.